Photos taken in the afternoon get the same file names as morning ones, so a later shot can overwrite an earlier one. Starting a crop without mounted external storage also fails outside the crop's error handling. Names should be unique across the day, and a crop without storage should simply not start.

The image name is built with DateFormat.format using "yyyyMMddhhmmss". Here hh is the 12-hour hour, so 03:15 in the morning and 15:15 in the afternoon give the same name. A file from one time can silently replace one from the other. Switching to HH, the 24-hour field, fixes this. No other part of the pattern needs to change.

In cropImage, tempImageUri() is called before the try block. Without mounted storage there is probably no temp file, and the call likely throws. That failure escapes whatever the catch already handles. Moving the call inside the try lets the existing handling absorb it, so the crop just does not start. I prefer this to adding a separate storage check, because the catch is already there. I still need to confirm what that catch covers. A test should check that shots twelve hours apart get different names, and that cropping with unmounted storage starts no crop activity and does not crash.